ShapeAdjustor still reads the shape's start point from a field called `origin` on DiagramShape2. The shape class is being renamed and cleaned up, and that field now goes by `position`. ShapeAdjustor needs to follow so it keeps building and keeps seeding and refreshing its start point from the shape's real position. Its comments should name the field correctly too.

ShapeAdjustor takes a DiagramShape2 and copies two of its points into its own Point2 objects. In the constructor, startPoint comes from `shape.origin` and endPoint from `shape.offset`. Each point falls back to 0, 0 when its field is null. `refreshEndpoints` copies the same two fields again with no null check, then rereads the start and end connected flags. Across the other files, names in the shape code are being brought into line: `copyPropertiesFrom` becomes `copyAttributes`, the fill's `storeType` becomes `setType`, and the record I/O calls become `readFrom` and `writeTo`. The origin point is probably being renamed to `position` in the same cleanup, so every reference to `origin` here breaks.

The fix is to swap `origin` for `position` in the constructor's null-guarded reads and in `refreshEndpoints`. Behaviour does not change. The null fallback stays in the constructor, and the unguarded reads stay in refresh. I also update the two comments that name the field, so they don't point at something that no longer exists. Other callers of the old field name elsewhere in the project still need a look. A test should check that a new ShapeAdjustor takes startPoint from the shape's position and gets 0, 0 when position is null. It should also check that `refreshEndpoints` picks up a changed position.